While a catalogue downloads, the products-mixing step reports itself to the listener as the cultures step. The progress shown to the user is therefore wrong during that phase. Each download step should report its own state so the progress matches what is actually being fetched.

In CatalogDownload's download sequence, the block marked products mixing checks mCancel and calls sleepThreadDebug. It then calls onProgressUpdateCatalogDownload with CatalogDownloadState.DOWNLOADING_CULTURES and -1, -1 before it executes callProductMixing. This is probably a copy-and-paste slip from the cultures block. The listener cannot tell the two phases apart, and the UI repeats "cultures" while product mixings download. The fix is to pass DOWNLOADING_PRODUCTS_MIXING in that call and leave the counts as -1, -1. The cancel check, the execute call and the onEnd on a failed response stay as they are. The enum value name suggests the state already exists, but I still need to confirm it is declared and that listeners map it to text. Otherwise the UI may show nothing for it.

A test should run a download with a recording listener. It should assert that the state sequence contains DOWNLOADING_PRODUCTS_MIXING once, before the product-mixings request completes. It should also assert that DOWNLOADING_CULTURES is reported only for the cultures step.